The accessibility delegate for our NestedScrollView builds on a base class and node-info calls whose names are unclear: single letters such as `i` and `b`, action constants such as `d0.b_2.h`, and a direct reach into `info.a`. Nobody can tell from reading it which class name is reported or which scroll actions are offered. We want it written against the standard androidx accessibility API, with names that say what they do. Screen readers should see exactly the same behaviour as today, so the code can be reviewed and changed safely.

In mode 0 the delegate calls super and sets the class name to ScrollView. If the NestedScrollView is enabled and its `scrollRange` is above 0, it marks the node scrollable. When `scrollY > 0` it adds one pair of actions, and when `scrollY < scrollRange` it adds another pair. Any other mode only calls super and reports "android.widget.Button". Setting scrollable goes through `info.a.setScrollable(true)`, which touches the wrapped node directly instead of the info object.

I can't review the logic because of the names, not the logic itself. The base class `c0.b_2`, the info type `d0.g_2`, `i(...)` for the class name and `b(...)` with `d0.b_2.h/j/g/k` all hide their meaning. I want to extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat. Then I can call `setClassName`, `setScrollable` and `addAction` directly. The actions become ACTION_SCROLL_BACKWARD and ACTION_SCROLL_UP in the "below the top" pair, and ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN in the "bottom not reached" pair. I considered keeping the current types and only adding comments, but comments drift. I also considered the framework View.AccessibilityDelegate, but that would break the compat signatures the override already follows. Other places in the project are also moving to ViewCompat and named media3 listeners, so the compat API is consistent.

The branch conditions must stay exactly as they are. A disabled view offers no scroll actions, and a `scrollRange` of 0 leaves the node not scrollable. At `scrollY == 0` only the forward/down pair appears. At `scrollY == scrollRange` only the backward/up pair appears, and in between both do. I also need to check that my mapping of `h`, `j`, `g` and `k` to those four constants is right before relying on it. The earlier part of the class that fills in the AccessibilityEvent still needs a look to confirm it compiles against the new base class. Anyone constructing this delegate should keep working, but they are worth a check.

A test should pin down, for mode 0, the reported class name and the scrollable flag. It should also check the exact action set at the top, in the middle, at the bottom, and when the view is disabled. For a non-zero mode, it should check that the class name is the Button one.